Several screens wire their reactive chains to schedulers through opaque references such as `Cg.a_2.c()` and `sg.a_2.a()`. Nobody reading the code can tell which thread the work runs on or where results are delivered. Threading should be stated plainly, and behaviour should stay the same.

In `PeltaVioWelviLiaViewModel`, the chain from `getWelviLiaByAreaIdLiveChannels(contentAreaId)` is debounced with `k(500L, TimeUnit.MILLISECONDS)`. It then calls `U(Cg.a_2.c())`, is delayed with `m(delay, ...)`, and calls `H(sg.a_2.a())` before `F` maps the groups. From the shape of the chain, `U` is probably subscribe-on with the IO pool and `H` is probably observe-on with the main thread. I can't confirm that from these names alone, so I still need to check what those two holders resolve to before I swap them.

If that holds, I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The operator calls stay as they are and so does their order. Only the scheduler arguments change. I'm not adding a wrapper or an injected provider here, because that would change behaviour at the same moment as readability. The other view models, the adapters and the payment fragment all use the same pair, so I give them the same treatment, and I also replace their other opaque references such as `tg.b_2`, `qg.p_2.M`, `qg.a_2.g()`, `Bg.addTo` and `qg.Single`. A test should check that the mapping callback still receives its values on the main thread.